The renderer, measurement fragment and several utility classes all call one shared helper for logging, system-property lookups, file reads and storage checks. Its class and method names are meaningless strings, so nobody reading a call site can tell whether a message is logged as an error or as information, or what a utility call does. I want that helper and the methods used here to carry descriptive names, updated at every call site across the project, with no change to what gets logged, the tags used, or any runtime behaviour.

Right now every diagnostic message in ArRenderer goes through androidx.appcompat.app.o0OOO0o_2, with two entry points: OooOOOo and OooOo. Judging by the messages, OooOOOo carries failure paths: a null config in setArWorldTrackingConfig, a null session in setArSession, an unknown motion event type, the RuntimeException and Throwable catches in the draw path, and asset load failures for AR_logo.png and spherewhite.obj. OooOo carries informational traces like the light-estimate pixel intensity, the environment probe vertices, and the "Hit result is not plane or point" note. So the split is probably error versus info, but nothing in the names says so, and each reader has to work it out again.

The fix I want is a plain rename: the class becomes SystemHelper, OooOOOo becomes logError and OooOo becomes logInfo. I am choosing this over swapping the calls for android.util.Log directly. The helper may do more than forward to Log, and I have not checked its body yet. Replacing it would risk a quiet change in behaviour. I am also not adding a thin wrapper around the old names, because that leaves two names for the same thing. A rename keeps each call's arguments and semantics exactly as they are, and the code becomes readable.

I am leaving the message strings and tags untouched. Several calls in the texture and object loading path, and FontUtils.checkGlError next to them, pass the literal tag "o00Oo0" instead of TAG. That tag is unclear, but changing it would change what shows up in log filters, and that is a separate decision. The same goes for the log level of "getTargetLabelBitmaps id invalid.", which is logged as an error on every init call. It looks odd, but this change should preserve it, not judge it.

The rename has to reach every caller or the build breaks. MeasureFragment imports the class and uses both logging methods, so its import and call sites move too. Other helper methods get names here as well. CoreUtil uses OooO0O0 to read the clouduuid properties and OooO0o0 before touching external storage; these become getSystemProperty and isExternalStorageWritable. Letter calls OooO0oo with a path and filename, which becomes readFile. Camera2ProfileHolder calls OooOOo(impl) for its quirk lookup. I only know what that one returns by how it is used, so for now it keeps its method name and only the class reference changes. It probably deserves a name later, once I have read its body. Any other callers elsewhere in the project still need a search.

Because the qualified references in ArRenderer use the full package path instead of an import, the package stays androidx.appcompat.app. Only the simple class name changes, which keeps the edits mechanical in files that do import it.

For verification, the main check is that the project compiles with no remaining references to o0OOO0o_2. Beyond that, a small test on the helper should pin down that logError and logInfo emit at the same levels, with the same tag and message, as the old methods. Where feasible, getSystemProperty should also return the supplied default when a property is absent, so the rename is provably behaviour-neutral.